After a member saves a club order (a car wash plan or a pet wash plan), the app keeps showing the content it loaded before the order, so the member's own data can be stale. The app should reload its content once the order is saved, and the launch tests should still check the loading progress and the first-run location pick, each on the right kind of device.

Today launchLoadsContentAndOpensTheTabs launches on a device with no saved location. It checks several things at once: the loading donut ends at 100, the single location 1001 is saved under KEY_LOCATION_ID, and getappcontent is called again with that locationid. I am making the content load after a saved order go through the same loading path, so each content answer now moves the donut. On a first-run device the location pick adds another content load, which probably makes the donut's final value harder to predict. So I want the donut test to run on a device whose location was already chosen. I will write "1001" into the prefs before launchApp, and only the donut, tab and createappuserdevice checks stay in that test.

The first-run behaviour still needs a test. I will move the location-saved and reloaded-for-1001 assertions into the test that reads KEY_DEVICE_ID after its first launch, which probably starts from empty prefs. The member club tests also need changes. The pet club test should wait until the getappcontent count has risen past its value from before the register tap. The car club test should wait until a getappcontent.php request comes after the last savesubscriptiondetails.php request. This ordering check confirms the reload follows the order, so a content load from earlier cannot satisfy the wait.